The note database class does not work with the Room and SupportSQLite libraries the app builds against. Its overrides, callback hooks, helper types and fields carry unclear short names that match nothing in those APIs, so the database cannot be built or opened, and notes cannot be saved, listed or restored. I want this class to implement the standard Room contract: create the schema, check it on open, run registered callbacks, set up invalidation tracking and clear all tables. Files created earlier must keep opening, so the stored schema identity has to stay exactly as it is.

Right now the database subclass overrides methods named h, g, p, o and j. Its open-helper delegate implements hooks a through g, taking a parameter of type g_2. It reads fields called h and a, and builds column descriptions with f1.d_2.a_2. The logic inside is a complete Room open helper. It creates note_table and room_master_table and writes the identity hash into row 42. It drops the table on destructive migration and fans out to the callback list. On open it stores the database and starts invalidation tracking, and it compares the on-disk table with the expected one. None of these names match RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase, so nothing binds to the real library.

The fix is to map each member to its Room counterpart without changing what it does. h becomes createOpenHelper and g becomes createInvalidationTracker. p becomes getRequiredTypeConverters, o becomes getRequiredAutoMigrationSpecs and j becomes getAutoMigrations. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and db.u becomes execSQL. I could instead write a small adapter layer that keeps the short names, or a hand-written SQLiteOpenHelper. Either one adds a second path that can drift from what Room expects. Keeping the exact structure Room's own code generation uses keeps the behaviour predictable.

RoomDatabase also declares clearAllTables as abstract, and the current class has no version of it, so I have to supply one. It should refuse to run on the main thread and delete from note_table inside a transaction. In the finally block it ends the transaction, runs a FULL WAL checkpoint, and runs VACUUM only when the connection is not still in a transaction. That is the only new behaviour here. Everything else is a rename.

Several details must not move. The identity hash 6e34b8525f2a087b027e74c8c5c630ad and the legacy hash d4ff945865ace056908f921d088f8f68 stay exactly as they are, or existing files fail the identity check. The CREATE statement and the fourteen TableInfo.Column entries must still agree. Only id carries primary-key position 1, and the NOT NULL columns are exactly the primitive fields. The expected foreign-key and index sets stay empty. The null guard on mCallbacks stays in every loop. onOpen must still assign mDatabase before internalInitInvalidationTracker and the onOpen callbacks, because they may use it. onPreMigrate keeps dropping FTS sync triggers through DBUtil, and the helper configuration still takes the context, the name and the factory from the DatabaseConfiguration.

Other pieces move with this. The DAO implementation needs a static getRequiredConverters, because the converter map refers to it, and here it can return an empty list. The other classes with the same unclear references, such as the drawing activity's result contracts and the colour picker, need the same treatment. The NoteDatabase base class and its getDatabase entry point probably also need a look so they use the standard builder.

A Robolectric test should save a note through the view model and wait for it to appear in the LiveData list. It should check that the title and the checklist contents round-trip, and read the raw contentList column through getOpenHelper off the main thread to confirm it is stored as JSON. I would also add checks that reopening an existing database passes schema validation, and that clearAllTables leaves note_table empty.